The event dispatch and form-environment helpers in the Menu2 form class are hard to read. Parameters carry names like paramObject1 and paramString2. Boolean checks are written as ternaries that feed a condition back into itself. The component setup loops make list reads whose results are thrown away. Anyone tracing how a click reaches its handler, or how components are queued and created, has to decode all of this first. I want these methods to read plainly, with descriptive names and direct conditions. Their behaviour, including the order of side effects and which exceptions are reported, must stay exactly the same.

Right now the helpers around formEnvironment, globalVarEnvironment and the creation queues take arguments named paramSymbol, paramObject, paramObject1 through paramObject4, paramString1 and paramArrayOfObject. The Javadoc above most of these methods already says what the arguments mean. addToComponents, for example, takes the container, the class name, the component symbol, and then a thunk or FALSE. So I can take the names straight from those comments: containerName, componentType, componentName and initThunk. The same goes for componentObject, registeredComponentName, eventName and args in dispatchEvent. This is a pure rename. Every parameter is used only inside its own method body, so nothing outside needs to change. The one comment that names the old parameter, on dispatchEvent, has to follow the rename.

Two conditions are written in an odd shape. In lookupInFormEnvironment, `hasEnvironment ? isBound(symbol) : hasEnvironment` yields false when the environment is null and otherwise yields isBound. That is exactly the short-circuit result of `formEnvironment != null && formEnvironment.isBound(symbol)`. With the `&&` form, isBound is still never called on a null environment. The catch blocks in dispatchEvent and dispatchGenericEvent have the same pattern: `bool ? IsEqual.apply(eventName, "PermissionNeeded") : bool`. Rewriting it as `this == componentObject && IsEqual.apply(...)` keeps the same evaluation order and the same skip. I also want the comment in lookupInFormEnvironment to describe the new form rather than a ternary.

The $define body calls lists.cadddr.apply1 or lists.caddr.apply1 three times and discards the result. I want to drop those calls. First I have to be sure the calls have no observable effect. In the second pass, the caddr read is followed by a cadddr read on the same entry. Any failure caddr could raise, cadddr would raise too, so the first call adds nothing. In the first and third passes, the discarded cadddr is the only read that reaches the fourth element. It could fail only on an entry shorter than four elements. Entries built through addToComponents always use LList.list4, so dropping it is probably safe. I still need to confirm that nothing else pushes onto componentsToCreate. The reversed list localLList1 becomes components, and the three loops keep reusing that one reversed list.

Exception variables get the same treatment. localPermissionException, localThrowable, localException and localYailRuntimeError all become exception, and localClassCastException1 becomes e, matching the other ClassCastException handlers in the loops. Every catch clause is its own scope. The try around run() closes before the later try whose YailRuntimeError handler is renamed, so reusing the name does not shadow anything. Naming a parameter var in addToGlobalVars is legal, because var is only a reserved type name, not a reserved identifier. symbolAppend's argument becomes argsArray.

I am deliberately not fixing anything else I notice. Two examples: isBoundInFormEnvironment has no null check, and getSimpleName throws on null. Their Javadoc documents both as current behaviour, and changing them would go beyond a readability pass.

Tests should lock in behaviour rather than names. lookupInFormEnvironment with a null environment should return the given default, an unbound symbol should give FALSE, and a bound one should give its value. In dispatchEvent, a PermissionException raised by a handler on the form itself for PermissionNeeded should go to processException. The same exception in any other case should go to PermissionDenied, and both paths should return false. An unbound component name should still unregister the delegation. In $define, components should still be created, have their properties applied, and be initialized in declaration order, and entries with a FALSE thunk should still be skipped.